When names are imported, any name whose GBK bytes decode to text containing '#' breaks the stored name lists, because '#' is what joins those lists. Imported names should keep a visible '#'-like mark without being mistaken for a list separator.

HexToChinese copies the first len bytes of by into a buffer and decodes them as GBK. It returns "null" when len is out of range or decoding fails. Otherwise the decoded text goes back exactly as it is. The stored name lists are joined with '#', so a name that has a '#' in it probably ends up split into extra entries when the list is read back. The simplest fix is in this one decoder that every imported name passes through. I replace each ASCII '#' with the fullwidth '＃'. It looks the same to the user and cannot clash with the joiner. Removing the character, or escaping it in the list format, would lose information or mean changing whoever reads the lists back, which I still need to check.

The "null" fallbacks stay as they are. I'm updating the doc comment to mention the substitution. A test should check that bytes for "a#b" decode to "a＃b". It should also check that names without '#' come back unchanged, and that a negative len or one larger than by still gives "null".